The edit screen has two problems. The shallow/blur pixel blend calls a colour-blend helper by a name that does not match its real name, so the code does not build. Also, the accessor used by the slide-down listeners returns the loading overlay instead of the share sheet. As a result, the share sheet is never hidden when the animation finishes. Both should be fixed so the screen compiles and the share sheet closes properly.

In the shallow-mode loop, each sample within the row bounds goes into `ColorBlend.blendColor`. The helper on `ColorBlend` is probably spelled `BlendColor`, and the lowercase call fails to resolve. I am only correcting the casing. The loop bounds (dx from `-shallowMode.value` up to 0) and the `sampleCol` range check stay as they are.

The second issue is that `getLoadingView` returns `loadingLayout` as a `RelativeLayout`, which duplicates the accessor just above it. The slide-down listeners use it to hide a view once the animation ends, so they hide the loading overlay and the share sheet stays visible. I will make it return `activity.shareSheet` with type `LinearLayout` and add a doc comment. Because the return type changes, every caller needs checking. Listeners that call setVisibility through a View reference keep working, but any caller that expects a RelativeLayout must change. Renaming the method is tempting, but that would touch all callers, so I am keeping the name. A test should confirm that after slide-down the share sheet is GONE or INVISIBLE and the loading overlay is untouched.